The root compose screen no longer builds against the current APIs around it. The navigation-handler composition local has moved. The navigation callbacks and the permission-gate content now take different parameter names, and the permission gate is invoked differently. The bottom-sheet state setup refers to an unclear member instead of the public modal-sheet default animation spec. Login-reset handling also needs to take the view model into account. The screen should compile again and keep its behaviour: the loading view until a route is ready, the QR share sheet, the permission overlay, dismissal, and navigation resets after login changes.

Today RootComposeView builds RootNavigationCallbacks from onDismiss, the view model and the QR-sheet flag, and creates a bottom-sheet navigator whose sheet starts Hidden and skips the half-expanded state. It then starts two separate LaunchedEffect(Unit) blocks. One calls loginNavigationResetHandler.start(navigationHandler), and the other calls analytics.handleNetworkChanges(). Once the route config is ready, it provides LocalNavigationHandler and calls PermissionGateContent with named arguments. Several of those names and the import location no longer match their declarations. LocalNavigationHandler now lives under NavigationLocals. RootNavigationCallbacks expects sheetVisible. PermissionGateContent takes request, sheetVisible, sheetNavigator, expanded and navigationCallbacks, and its result has to be invoked. The sheet-state call passes androidx.compose.material.K.a as the animation spec. It is unclear what that refers to, so I use ModalBottomSheetDefaults.AnimationSpec, the named default.

For the side effects, the reset flow now has to consult the view model. The view model's initialRoute and readyState are becoming internal, which suggests the reset logic probably needs to clear or reseed them. I fold this into a single launched effect that collects reset events with vm, loginNavigationResetHandler and navigationHandler. I prefer that to having the composable poke at view-model state directly. The network-change analytics effect no longer has its own launch here. Whether that work is still started somewhere still needs a look before I call this done, so analytics does not quietly stop tracking connectivity.

The rest stays as it is: the readiness check, the debug log of the initial route, the InitializationView fallback, and the sheet's { true } confirm lambda with skipHalfExpanded = true. askNotificationPermission is now a composable in the notification package. It checks POST_NOTIFICATIONS on Android 13 and above, and the existing import still resolves to it. On the view-model side, the login-ready check now uses !userId.isNullOrEmpty(). That covers a null user id as well as an empty one, which matters for resets right after logout. Attendance now reads isAttendanceFeatureEnabledForStoreFlow(), and its logging moves to logDebug.

A test should pin down a few things. The loading view shows until both ready and routeConfig are set. After a login-reset event, navigation goes through the same callbacks that are provided via LocalNavigationHandler. The sheet opens from Hidden and never rests half-expanded. The QR-sheet flag and the permission-overlay flag reach the permission gate unchanged.